The SDK-level checks in ImageViewTouch compare against a bare number 8. That hides which Android release the cutoff stands for. Readers have to know the API table to follow why the gesture handler and detector switch there. The check should state its intent plainly and keep the same behaviour.

ImageViewTouch branches twice on the platform level. It parses Build.VERSION.SDK as an integer and tests whether it is below 8. If so, it uses DragGestureHandler and a plain GestureDetector. Otherwise it uses ScaleGestureHandler and the detector built with the extra ignoreMultitouch argument. The literal 8 is the Froyo API level, but nothing in the condition says so. Only the comment above the first branch hints at it, and the comment in the second branch only explains the extra argument. I'll replace both literals with Build.VERSION_CODES.FROYO, which equals 8, so the branching is unchanged and reads as a named release.

I'm keeping the parse of the string SDK field rather than moving to SDK_INT. SDK_INT only exists from API 4, and this class probably still aims to run on very old devices. That swap can be its own decision. Referencing the constant is fine on old devices because it is a compile-time int that gets inlined. Other version checks in the project may use the same literal and probably want the same treatment. A test would confirm that level 7 still picks the drag handler and level 8 picks the scale one.